The MobiHeader fields that hold the dictionary's index record and its sub-index carry misleading names. They are called `ncxIndex` and `chunkCount`, yet callers use them as the dictionary index and the dictionary sub-index. Anyone reading the lookup code, or the places that build `Template` info, gets misled about what these values mean. The fields should be renamed to match their real role, with no change in behaviour.

MobiHeader reads two consecutive ints when `mobiVersion >= 3` and stores them as `ncxIndex` and `chunkCount`. The dictionary search code treats `ncxIndex < 0` as "not a dictionary" and passes `ncxIndex` into the WordSearcher constructor. It passes `chunkCount` to `openSubIndex`, so the second field really locates the sub-index. It is not a count. DocumentController, SessionCodec and NavigationState all pass `ncxIndex` into `Template` as dictionary info. MobiHeader itself gates the language-pair decoding on `ncxIndex != -1`. The names are wrong for every use, so I'm renaming the fields to `dictionaryIndex` and `dictionarySubIndex`. I'm not adding accessors or wrappers, because the code reads public fields directly everywhere.

This is a pure rename, so every comparison stays exactly as it is: `< 0` in the search, `<= 0` in DocumentController, `!= -1` in the header. The read order also has to stay the same. I'll update the comment in `getDocumentInfo` along with the code. Some readers of these fields are probably in other files I haven't opened yet, so I need a project-wide search for both old names, or the build will break. A test should parse a known dictionary header and check that both values, and a successful lookup, match what the old fields produced.